Process classes such as RewardRedeemProcess each import an application DI component from a different package: framework.injection.component, framework.injection.components, core.di.component, or framework.di.component. They should all take the single consolidated application component, so that dependency injection compiles and stays consistent across modules.

RewardRedeemProcess overrides BaseProcess.injectDependencies, takes an AppComponent imported from framework.injection.component, and calls inject(this) on it. Neighbouring processes import AppComponent from framework.injection.component, framework.injection.components, core.di.component or framework.di.component. The project is probably moving to one component, AppComponent2 in the injection package. Once BaseProcess's abstract signature takes that type, every override has to match it or the build breaks. I could keep a shared alias or a subtype bridge, but that would just prolong the split. Switching the import and the parameter type directly is the smallest consistent fix.

The method body stays the same, so AppComponent2 still needs a look to confirm it declares an inject overload for RewardRedeemProcess. Other processes also rely on it for inject, injectTransferFilter and injectNotificationList. Every other BaseProcess subclass needs the same edit. A compile check plus a test that RewardRedeemProcess gets its fields injected would pin this down.